The rating screen's query load no longer builds against its collaborators. The profile repository now exposes the player's global rating entry as a rewards flow, and rating entries carry a position rather than a rank. Opening a rating should again show its places and the player's own entry.

Today loadByQuery takes the first value of profileRepository.loadMine(), force-unwraps it, and loads the player's own participant entry at mine.rank for both bounds. The screen's dependencies now wire profileRepository to DailyRewardRepository, whose flow is observeRewards(). The entries are RatingPosition values with a position field. The rating-updates collector already reads that flow and casts each element to RatingPosition?. I read the first element the same way rather than changing the repository's type. Then I pass mine.position as both the from and the to of participantRepository.load.

I keep the !!, because the comment says an empty profile flow must throw. That sends it down the failure path and leaves the other fields untouched. A null element fails the same way. A non-RatingPosition element would probably fail the same way through the cast. State is still written once, after all loads. A test should show that the global rating yields the first places, with the player's entry as playerRating, and isLoading false.